When the server can't be reached, typing a search into the map's search tool fails instead of just finding nothing. A layer whose feature table can't answer a query makes the whole search fail. The search should treat an unreachable table as having no matches and still show whatever the other layers found, or a clear "No results found" message.

Today `search` in the feature search service takes the trimmed text and flat-maps over `configuration.searchLayers`. For each layer it awaits `queryFeaturesAsync` directly. If that query throws, for example because the feature service is unreachable, the exception leaves `search` and takes down the results of every layer along with it. The caller then probably never gets to show "No results found". I'll wrap each layer's awaited query in `runCatching` and fall back to an empty list, so a failing table contributes nothing and the others still filter and map as before. I won't catch around the whole `flatMap`, because one bad layer shouldn't hide good results from another. One exception must still get through: `CancellationException`. When a newer query supersedes the coroutine, it has to stay cancelled rather than being swallowed as "no results".

The suggestion service has the same problem with `suggestAsync`, so it gets the same treatment. The test should type a query that produces suggestions, make the server unreachable, and type "Harbor". The suggestions should then clear, and submitting should show "No results found for \"Harbor\"". A companion test checks that a normal search still finds a park on the Parks layer and opens its popup.